The Rx chains in this share fragment, which save the share image to the gallery and report a successful share, call methods and schedulers through short, unclear names. They are hard to read and may not build against the normal RxJava 1 API. They should use the standard RxJava names, with the same behaviour.

Today the save-to-gallery chain calls M(rx.g.a.c()), then z(rx.d.b.a.b()), then J(subscriber). Reading the other files that take part in the same change, M corresponds to subscribeOn, z to observeOn and J to subscribe. rx.g.a.c() corresponds to Schedulers.io() and rx.d.b.a.b() to AndroidSchedulers.mainThread(). The share-success path also ends with J(AddPointsSubscriber()), so that call becomes subscribe too.

I write the schedulers fully qualified, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file needs no new imports. I map each call one to one. I keep the order of each chain and the thread it uses as it is, because the point is clearer names with no change in behaviour. The same renaming has to be done across the other files that use these names, for example Observable.i to create and Observable.W to zip. Afterwards a search should confirm that no single-letter Rx calls are left.

A check should pin down three things:
- saving still happens off the main thread;
- the "has_savad" toast still appears on the main thread;
- postShare is still called once with the tag's guid and the chosen channel after a successful share.